The new cinema timetable page builds its show-time cells with the Epoxy-style TimeBox_ model, but that model only has setter-named methods. The epoxy adapters expect builder-style attribute names for the time item, click listener, ticketing API and schedule. Without them, the timetable adapter cannot populate its time boxes cleanly.

Today TimeBox_ offers setTimeItem, setCallerListener, setTicketingAPI and setSchedule, each returning TimeBox_ so calls can chain. Adapter code for the new cinema timetable, probably CinemaScheduleAdapter, needs to build time cells the way Epoxy models are normally built: timeItem(...), clickListener(...), ticketingAPI(...), scheduleItem(...). The page hands itself to that adapter as a TimeboxCallback. Other models are getting matching aliases too. StackPoster_ and GridPoster_ gain setTicketingAPI and setMovieDetail, and SpecialProgramItem_ gains setViewPool.

I will add thin aliases that just delegate to the existing setters. That way any mutation tracking and equality behaviour stays in one place and is not duplicated. Renaming the setters instead would break current callers. A test should check that each alias returns the same instance and sets the same field as its setter. The click listener alias deserves a specific check: it should store the callback under callerListener.